When the active preset is deleted, the selection always falls back to a preset named "default", even when no such preset file exists. The active choice then points at nothing. If there is no "default" preset, the stale selection should be dropped and listeners should still be told.

Today CacheFileRemover, after evicting the removed preset, checks whether `loadActiveName(type)` equals the removed `baseName`. If so, it unconditionally calls `markPresetInUse(type, "default")` on the IO dispatcher. Nothing checks that a `default.json` exists in `cacheDir`. When the user has no default preset, the active name is set to a file that isn't there, so later loads probably fail or fall back somewhere else.

I'll keep the fallback when `cacheDir.resolveFile("default", ".json")` exists. Otherwise I'll call `cacheStore.cleanupPresets()` and then `notifier.notifyChanged(type)` myself. `markPresetInUse` probably notifies on its own, but `cleanupPresets` probably does not, and the non-active branch already notifies explicitly. I still need to confirm that `cleanupPresets` clears the stale active name. This file also needs imports for `Files` and `resolveFile` if they aren't there already. Tests should cover deleting the active preset with and without `default.json`: check which name ends up active, and check that exactly one change notification is sent in each case.